Pressing back in the H5 web page screen can crash when the web view has no URL yet, for example before the first page finishes loading. Separately, "intent:" links opened from the page should launch only through the link's own target resolution, with no embedded redirection to another component.

In handleBack, when the type is not special and canRegret is set, the code calls webView.getUrl().endsWith(VipUrls.payUrl). getUrl() can return null, for instance before any page has loaded or after a failed load, so this throws a NullPointerException. I will add a null check on the URL inside the same condition. That keeps the showRegret path for the pay page unchanged and lets a null URL fall through to the normal back handling. A test should press back with canRegret true and no URL loaded, and confirm that nothing crashes and that the regret script is not run.

In the link handling, the intent is parsed from the URL with Intent.URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE and clears the component, but it leaves any selector that the URI carries. A selector can steer resolution to a different component, which defeats the purpose of clearing the component. So I will also call setSelector(null) before startActivity. A test should parse an intent URI that includes a selector and check that the intent started has no selector and no component.